Several places in the reader app pass raw literal values to Android APIs where a named framework constant exists: a transparent popup background, the shared-preferences mode, toast duration, wake-lock flags, SDK version checks and URI matcher codes. Readers have to decode these numbers. The code should state its intent directly so that it is easier to read and maintain.

In ReaderPopupWindow the constructor sets the background to a ColorDrawable built from the literal 0x00000000. That drawable exists only so that outside touches and the back key can dismiss the window, and it has to be fully transparent. The comment above the call explains this, but the hex literal does not say it. Color.TRANSPARENT is the same value, so using it changes nothing at runtime and makes the intent plain. It needs the android.graphics.Color import. No other part of setup changes: width, focusable and outside-touchable stay as they are.

This is part of a wider cleanup that removes magic numbers. The same kind of change goes into the preferences mode, toast length, wake-lock type, SDK check and UriMatcher codes. Each of those swaps must keep the same value. A test has little to pin down here beyond checking that the popup still dismisses on an outside touch and on back.